Two things in My dictionary misbehave. Opening a word card from "In my words" loses the word's examples and other meanings, when it should show the saved word in full. Leaving the "words learned" list from the stats screen should bring the stats back. Both need test coverage.

Once a word is added with add_to_dictionary, the test only checks that the server's myWords holds meaning("book") and that "In my words" appears. Nobody reopens the card from the list. The card opened that way should show the stored word, with the example "I read a book." and the other meaning "бронировать". So I extend that test: go back, tap "book", then assert "In my words" together with the example and the second meaning. That pins the card to the stored word rather than whatever partial data the list row carries.

The stats test ends on "0 words learned" and "2 of 21 exercises" with no navigation afterward. I add a tap on "0 words learned" and then "back", and assert that both counters are still shown. This covers the stats screen's state surviving a round trip. The actual fixes live in other files and still need a look.